The distance label shows kilometres with one decimal, but some halfway values round the wrong way. For example, 1150 m shows "距1.1公里" instead of "距1.2公里". Rounding should follow the decimal value the user would expect, so halves round up consistently.

For distances shown in kilometres, the code divides the metre value by 1000 into a Double. It wraps that in new BigDecimal(result) and then calls setScale(1, ROUND_HALF_UP). The constructor keeps the exact binary value of the double. Since 1.15 is stored just below 1.15, HALF_UP never sees a true half, and the result is "1.1". A value like 1234 is not near a half and gives "1.2" either way.

I am switching to BigDecimal.valueOf(result). It goes through the double's shortest decimal string, so 1.15 really is 1.15 and rounds up to 1.2. I considered integer arithmetic on the metre count, but it would touch more code for the same effect here, so I'm not doing that. The comment above the line needs to be rewritten to match the new behaviour. The airport fragment has the same pattern and gets the same change. A test should pin 1150 m to "1.2" and 1234 m to "1.2".